Several UI test classes (the account, launch and login tests) each carry their own private copy of the same "wait for the next screen" step. It idles the main looper up to 10 times until Robolectric reports a started activity, then follows to it. The copies are identical and easy to let drift apart. A new test that calls the shared host's follow directly can also run before the app's request has answered. Tests should be able to ask the shared host for the next screen and get it only once it has actually been started, without each test class re-implementing that wait.

Today each of these test classes defines a private next() helper. It loops while shadowOf(Host.app()).peekNextStartedActivity() is null, calling Host.idle() for at most 10 rounds, and then returns host.follow(). Every transition in the tests goes through it: launcher to home, home to settings, settings to account cancellation, sign-out back to LogInActivity, and the deep-link flows in the login and launch tests. The reason it exists is that the next activity is usually started from a network callback, so it is not there the moment the test taps or starts an intent. Calling host.follow() alone could race that callback.

The wait belongs in host.follow() itself, so I am dropping the per-class helpers and calling host.follow() everywhere instead. The alternative the code hints at is keeping next() and lifting it into a shared base class. That would still leave two ways to follow a screen, one that waits and one that doesn't, and the bare one is the trap. So Host.follow has to take over the bounded idle-until-started loop, with the same bound of 10 rounds. I need to check that it does this before it pops the started intent. Once next() is gone, the shadowOf static import becomes unused in the account and login tests, so it goes, along with a stray blank line among the imports. In the launch test I still need to look at whether shadowOf or the Activity import is used anywhere else before touching them.

The edge case that matters is two follows in a row: the home screen and then the screen carrying "账本ID：1001" in the join-ledger flows. The second follow must wait again on its own rather than reuse the first one's state. The existing tests cover this, along with the sign-out path landing on LogInActivity. If no activity ever starts within the bound, follow should fail clearly rather than hand back a stale screen.